The web URL router has two small style issues. The parse-failure handler names its caught exception `ignore`, yet the exception is actually logged, which misleads readers. A stray semicolon also ends the browsable-category line. Both should be tidied so the code reads as idiomatic Kotlin, with no change in behaviour.

In ICWebUrlRouter, the URL is parsed with Uri.parse inside a try block. Any Throwable is caught under the name `ignore`, then passed to log.e together with the URL before returning. Linters and readers treat a variable called `ignore` as a deliberately unused exception, but this one is used, so the name contradicts what the code does. I'll rename it to `ex`. It is caught and logged the same way and still returns early. Further down, the intent building calls addCategory with Intent.CATEGORY_BROWSABLE and ends with a semicolon, which Kotlin doesn't need and none of the surrounding lines use. I'll drop it.

Neither edit changes runtime behaviour. The same Throwable type is caught, the log message text is unchanged, and the intent gets the same category, package and flags. No other code needs touching. No new test is needed beyond the existing router tests, which should pass unchanged.